Six Robolectric test classes each keep their own private copy of the same helper. It runs the main looper until a background condition holds, or fails after 20 seconds. The copies have already drifted in small ways. I want one shared helper that every test uses, so the timeout and failure behaviour stay the same everywhere.

In ReaderConnectTest, waitFor polls a BooleanSupplier. On each pass it runs ShadowLooper.idleMainLooper(), sleeps 20 ms, and calls fail("timed out") once 20000 ms have passed. ConnectedReaderTest has the same copy. The copies in ValidationAfterSyncTest, EnrollRunTest, GroupVehicleItemRunTest and AttendanceRunTest call idle() instead of idleMainLooper(), and some of them wrap an interrupt in RuntimeException where the others use IllegalStateException. TestSupport is already shared by the tests, so it is the natural home for a single public static waitFor. It will idle the main looper and throw an AssertionError on timeout, which is what JUnit's fail() throws anyway.

For the four classes that call idle(), I still need to check whether SyncedRows.idle does more than idle the main looper. If it does, moving to the shared version could change what they wait through. Each test class then statically imports TestSupport.waitFor and drops its unused imports of fail and BooleanSupplier. The existing tests passing unchanged is not enough to show the shared helper behaves like the old copies, since a passing test never reaches the timeout.